Several names in the order-summary API say something other than what the calls do. In the UPI waiting screen, the poll that checks whether the payment went through is called a wallet fetch, and its callback is called a wallet response. The same mismatch shows up in the PayU hash request, the gift card apply/remove calls and the gift flag update. We want the names to match their real purpose so readers stop being misled, with no change in behaviour.

The UPI waiting screen implements OrderSummaryApi.WalletListener. Its loadData calls fetchWallet with the order id on each poll. onWallet cancels the countdown on the first successful response, and onWalletError puts the message in an "error" extra with RESULT_CANCELED, but only when lastCheckMillis is 0. Nothing here has anything to do with a wallet. The call reports or checks the payment IPN for the order, so the names send anyone reading the polling logic the wrong way. The same problem runs through OrderSummaryApi. ProfileListener and fetchUserModel actually ask for a PayU hash. applyGiftCard is used to remove a card. fetchPaymentGateways is what applies one. updateCartWithMap sets the gift flag.

I'm going to rename these names in place rather than add correctly named wrappers next to the old ones. Keeping the misleading methods around would leave the confusion in the code, and every caller is ours. The screen therefore moves to PaymentIpnListener, setPaymentIpnListener, notifyPaymentIpn, onPaymentIpn and onPaymentIpnError. I'll also rename the error parameter from walletResponse to errorMessage, because it is a message and not a response. The logic does not change: same timer cancellation, same lastCheckMillis == 0L guard, same "error" extra key.

Other callers have to move at the same time or the build breaks. That includes PaymentModeNewActivity (the hash listener and the gift card apply/remove calls with codes 201/203), GiftRecipientActivity and the Kotlin AddGiftCardDialog. The API implementation should also probably be checked so it still routes each callback to the correct listener field. The compiler will catch any mismatch in names, so tests mainly need to confirm that behaviour held. On the first successful poll the timer should be cancelled. An error with lastCheckMillis at 0 should set RESULT_CANCELED with the message. Any later error should leave the result alone.